In OrderButtonViewGroup, the margin layout params for the order buttons are built from the bare number -2 for both width and height. A reader cannot easily tell that this means wrap-content sizing. The code should state that intent by name, with the layout behaviour left exactly as it is.

There are two places, probably two layout paths, where a MarginLayoutParams is created with the arguments (-2, -2). A left margin of 8dp, from AppContextHolder.INSTANCE.dip2px(8.0F), is then applied for the loop over visibleConfigs. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is only the magic number: someone reading or changing this code has to know the constant's value. It is also easy to mistake it for MATCH_PARENT, which is -1.

I'll replace both literals with LayoutParams.WRAP_CONTENT. Inside a ViewGroup subclass this resolves to ViewGroup.LayoutParams without any new import. I'm not pulling the two copies into a shared helper, because that would go past a readability fix. The measured sizes and margins stay identical, so nothing else needs to change. Existing layout tests or a visual check should show the same button sizing as before.